Opening the new-sale route (for example, a new sale for a given farmer) leads nowhere today, because that destination has no screen. Shopkeepers need to record a sale to a farmer, with items, quantity and partial payment, so the unpaid part goes on his udhaar balance.

In NavDestinations, saleNew is null, as are sale and saleDetail. The sibling routes such as farmerNew and farmerDetail are built with screen(id, lambda), using the 0x4e440000 + n numbering. Their arguments are pulled from the back-stack entry with LocalStore.stringArg. Following that pattern, I give saleNew id 0x4e440000 + 10, which fits between onboardingRestore at + 7 and farmerNew at + 12. It renders SaleScreensKt.SaleScreen with the "farmerId" and "editId" arguments. A fresh sale has no editId, and the argument may be missing, so both values can be null. I also make the PaymentMethodChooser wrapper pass an empty string instead of null when nothing has been chosen yet.

I leave sale and saleDetail null for now. A test should open "landevan:///sale/new?farmerId=f1", add a product line, and pay part of the total. It should then check that the sale row, its sale line and the farmer's balance all show the credit.